GarneMexViewHolder does not compile. Its constructor runs the null checks for the inflater and the action router before calling the superclass constructor, which Java forbids. It also still uses names that no longer line up with the base holder and the generated binding. The holder should build again and behave as before: reject a null inflater or router with the same named-parameter failures, before any inflation, and still route ConfigurationEditorAction events and attach the card group adapter to its list.

Right now the constructor calls Intrinsics.checkNotNullParameter on layoutInflater ("inflater") and navigationRouterHolder ("actionRouter"), then calls super with a binding inflated through AppUtils.inflateBinding. Java requires super to be the first statement, so this does not compile. The event consumer forwards to sendAction, and the RecyclerView is read from levelupFragmentGarneMexList. Both names probably no longer match what BaseViewHolder and LevelupFragmentGarneMexBinding expose. I expect the right names are dispatch and list, but I still need to confirm them against those classes.

In sibling holders such as MissingPermissionViewHolder and SupportViewHolder, the fix is to move super to the top and leave the checks after it. Here that would change behaviour. A null inflater would then fail inside inflateBinding with an unnamed error, before the "inflater" check ever ran. To keep the checks first, I will put them in a private static helper that takes the inflater and the router, checks both, and returns the inflater. I pass its result as the first argument to inflateBinding inside the super call. A static method is allowed there because it does not touch the instance. viewGroup was never checked and stays that way. The checkNotNullExpressionValue message still reads "binding.levelupFragmentGarneMexList". It is only a diagnostic string, so I leave it alone.

The comment about the router consumer being replaced still applies: only the most recently built holder receives events, and each event is cast to ConfigurationEditorAction. Tests should cover four things. A null inflater throws with "inflater" and a null router throws with "actionRouter", both before any inflation. An emitted ConfigurationEditorAction reaches dispatch. The list has the given adapter and a null item animator.